The MainGame tests have grown some clutter. The test that plays the editor's map starts a MainGame through the script helper, only to reset the game straight away to get back to the editor. The same four-step "press Z for one frame, release, run one more frame" sequence is copied into more than one test. One test also keeps a TestDriver local it no longer needs. I want these tests to read plainly and to share that input sequence, with each test still checking exactly what it checks now. That way the next chat or fade test doesn't copy the boilerplate again.

Right now `Script(...)` does three things in one call. It writes the given lines to Event.ptx, calls `TestDriver.NewGame()`, and replaces `g.gamestate` with a new MainGame. That suits most tests. `testPlayOpensTheWarningAndPlaysTheEditorsMap` is the odd one: it needs the game sitting in the editor. So it calls `Script`, throws the MainGame away with `g.Reset()`, and then casts `g.gamestate` to EditorGame. The test only works if Reset returns to the editor, which is roundabout. It also means the test passes through a MainGame it never uses.

I'll split the file-writing step out of `Script` into a small helper that only writes Event.ptx. `Script` then calls that helper before building the game, so its behaviour stays the same. The editor test writes the script with it and takes a fresh game from `TestDriver.NewGame()`. Since the test already casts `g.gamestate` to EditorGame, a fresh game probably starts in the editor. I should confirm that in NewGame before relying on it, or the cast fails. I prefer this to adding a flag or a second variant of `Script`. Writing the file is the only step the two cases share, so a separate helper is the natural seam.

The Z press appears in the yes/no chat test and in `commandsChangeNpcsTilesMapMusicAndFade`. Each time it sets `Down[0]` true, runs one frame at 0.1, clears it, and runs one more frame. I'll move it into a private static helper that takes the Game and reaches the driver through `TestDriver.Of(g)`. The frame count and step must stay exactly as they are, because the assertions after it depend on timing. One is MinorState reaching 2; the others are ShowMap being false and music stopping. Once the commands test uses the helper, its `td` local has no remaining use, so I'll drop it.

No assertion values change, so the tests should pass exactly as before. What to watch is that the editor test still finds an EditorGame after the simpler setup, and that the script helper still runs before the game is constructed. If the order flips, MainGame might read a stale Event.ptx.